`depositBigfile` always returns a failure response with code "203" and empty data, even after every file has been uploaded and its deposit transaction accepted. Callers cannot tell success from failure and never learn the transaction hash. It should return the first failed deposit as soon as it happens. When all deposits succeed, it should return the last file's response with that transaction's hash as its data. Code "203" should remain only for the case of no files. While in this class, the stream helper should close the streams it reads, and reliable topic listening should guard its shared timer manager properly.

Today `depositBigfile` loops over the multipart entries. For each one it generates a UUID key, hashes the file with SHA-256, uploads it to OSS when the endpoint is "oss", builds a deposit transaction and calls `chainCall` with `Method.DEPOSIT`. It stores that response in a variable local to the loop body and sets the transaction hash as its data. Then it throws the response away. After the loop it unconditionally builds `success(false)`, code "203", empty data. So a caller only sees "failed" and has to dig the transaction out of the chain some other way.

My fix is to build that "203" response once before the loop as the default and reassign it from each `chainCall`. If a deposit comes back unsuccessful, I return it immediately, with its hash still set as data, so the caller knows which transaction failed and later files are not deposited. Otherwise I return whatever the last iteration produced. I considered collecting every response or every hash, but the return type is a single `BaseResp`. Returning the last one keeps the signature and matches the common single-file case. An empty iterator falls through to the default "203" response, which keeps that code meaningful as "nothing deposited". Files before the last one still only get their hashes onto the chain and not into the response. I will say so in the javadoc.

Two smaller fixes come along. `readFromInputStream` reads to end-of-stream but never closes the stream, so callers leak it unless they close it themselves. Wrapping the read loop in try-with-resources on the passed stream fixes that for all callers. It also means a caller must not rely on the stream staying open afterwards, which I still need to check at the call sites. In `listenTopicsReliably` and `unlistenTopicsReliably`, the lazy creation and use of `timerTaskManager` synchronize on `this`. If that field is shared across client instances (probably static, worth confirming), two clients could each create and start their own manager. Locking on `RestClient.class` makes the check-and-create atomic across instances.

For tests, the existing gateway test for `depositBigfile` should capture the returned response. It should assert that the response is successful and that its data equals the hash of the transaction found in the new block. That is exactly what was silently lost before. Ideally a further case would check that an empty iterator still yields code "203" with success false.